The own-profile editing screen is a placeholder. It shows only the cached nickname on a bare page. Users cannot change their basic details (nickname, birthday, hometown), their signature, or their occupation, and nothing reflects what the server holds. We want a real edit-profile screen. It should load the user's current profile from the server, open the existing editors for the basics, the signature and the occupation, and show the saved values again when the user comes back. It should also keep rules such as refusing an empty signature. Profile editing is a core part of the "Mine" section, and right now it is dead.

Right now EditActivity inflates the generic simple page layout. It writes the nickname from SaveData's cached user info into a single text view and nothing else. It has no top bar and never talks to the server. None of the editors are reachable from it, so a user who saves a new nickname elsewhere comes back to a stale value.

The screen needs its own layout with three rows: basics, signature and occupation. Each row shows its current value. The values come from the server's view of the user, so I fetch Api.getUserDataByMe in onResume rather than in initView. That way the same refresh runs on first open and again each time an editor finishes and the user returns, and the screen always shows what was actually saved. Reading SaveData instead would look simpler, but it only updates if every editor remembers to update it. The server response is the single source.

UserCenterData needs birthday and occupation getters so the values can be passed on. Each row starts its editor with extras: sex, birthday, city and name for BasicActivity, sign for BasicinformationActivity, occname for OccupationActivity. The editors probably read those keys, and I still need to confirm that. Saving goes through a new Api.saveUserDataLadel, and the occupation list comes from Api.getOccupationList. The hometown picker reads provinces and cities from a province.json asset through GetJsonDataUtil into ProvinceBean, and the occupations go into OccupationBean and OccupationAdapter.

There are a few edge cases. If the user taps a row before the profile has loaded, data is still null, so each click listener simply returns instead of opening an editor with empty extras. A null signature is passed as "" so the editor doesn't show "null". A response with a code other than 1 shows its message as a toast and leaves the fields alone. The signature editor must refuse an empty value with the toast "签名不能为空!" and stay open.

The test logs in and sets up EditActivity through an ActivityController, then waits for the nickname to change from its initial text, which proves the fetch landed. It opens the basics editor from the started intent and types a new nickname. Through the dialogs it picks item 2, then item 1, which the test marks as 广东 and then 深圳, and it checks that city_tv reads 深圳. It saves and waits for the editor to finish. Pausing and resuming the controller should then show the new nickname, which pins the reload-on-return behaviour. Finally, it opens the signature editor, saves with nothing entered, and asserts the toast and that the activity is not finishing.